The data-binding implementation classes for several layouts don't agree on their helpers. They import a text-setting adapter and a drawable-lookup helper from different bare packages (adapters vs. bindingadapters, resources vs. drawables), and nothing pins down which one is meant. This affects the tester environment row, the responsible-gambling period rows, and the mobile-money deposit form. These classes should all set text and load icons and backgrounds through the standard AndroidX data-binding and AppCompat facilities. That gives them one consistent, supported dependency with the same visible behaviour.

Right now the tester environment item binding picks the radio icon with IconDrawableHelper.getDrawable, imported from a bare `resources` package. It chooses ic_radiobtn_on or ic_radiobtn_off from viewData.isSelected() and passes the result to mboundView1.setImageDrawable. It also sets the environment name on mboundView2 through TextBindingAdapters.setText from a bare `adapters` package. Sibling binding classes import the same-named helpers from `bindingadapters` and `drawables` instead. So the name alone doesn't say which implementation a file gets, and those packages are not part of the app or AndroidX namespaces.

AndroidX already provides both operations. AppCompatResources.getDrawable takes a context and a resource id and returns a Drawable. TextViewBindingAdapter.setText takes the view and a CharSequence. I'm switching every such call site to those two, changing only the call target and import.

One alternative would be to consolidate the in-house helpers into a single package. That still leaves a private copy of something the library already does well, including handling vector drawables on older APIs.

The surrounding logic stays as it is: the dirty-flag checks, the selected/unselected ternary, and setEnabled plus alpha following selection. Edge cases I need to keep in mind:
- A null viewData still yields an unselected icon and a null name.
- TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably matches the old helper, but I'll check.

Every other binding class that references either old helper has to move over too, or the old packages can't be dropped. A test should pin down that each selection state loads the right radio drawable and sets the name text.